The intro screen's native-ad check in the state observer still uses the old interval and timestamp helpers, which no longer match the rest of the ad code. It should use the same native-ad interval and "last loaded" time that the activities use. That way every screen throttles native ad loads the same way.

Today the observer subtracts `fragment.lastAdShownAt` from the current time. It compares the result against `AdTiming.toMillis(AdIntervals.nativeInterval)`, taken from the `timing` and `adconfig` packages. A new native ad loads only when at least that much time has passed and `fragment.h()` returns a host activity. The ad code now keeps its throttle values in `config.AdTiming`. There, `NATIVE_AD_INTERVAL` is a raw `kotlin.time` Duration of 30 seconds, documented as checked against `adLoadedTime`. `BaseBindingActivity` already turns it into milliseconds with `Z6.a_2.c(...)` and reads its own `adLoadedTime`. I'll use that same constant, conversion and field here rather than keep a separate millis helper, so there is one source for the interval. I keep the `>=` comparison. The activity returns only when the elapsed time is below the interval, so both load at exactly 30 seconds.

The `kotlinx.coroutines.flow.internal.AbortFlowException` import is probably unused, so I'll drop it along with the old imports. I still need to confirm that the fragment exposes `adLoadedTime` and that it is set after a native load. If nothing ever sets it, it stays at its starting value and the gate won't hold loads back. A test should pin three things. Just under 30 seconds since `adLoadedTime`, no load starts. At exactly 30 seconds, a load starts. A null host activity skips the load and leaves the intro button as it was set before the check.